The phone-input model's constructor parameters have vague names: `count` holds a step title, `phoneHint` holds the field label, and `errorText` holds the phone error. The new-onboarding builder must use clearer names matching what each value holds, so these screen models stay readable and consistent with the other login models.

`getNewOnboardingItem` builds a `PhoneInputInfo`. It passes `newOnboardingStepTitle` as `count`, the `login_phoneInput_phone_label` string as `phoneHint`, and the `login_phoneInput_empty_error` string as `errorText`. So a step title goes into a field named like a number, and a label into a field named "hint". The model's parameter names are changing to `stepCountTitle`, `phoneLabel` and `phoneError`. Because this builder uses named arguments, it no longer compiles until the call site follows. I update only these three names. The values and the other arguments (`title`, `stepTitle`, `nextButton`, `supportButton`, `agreementText`, `text`) stay as they are.

The deeplink unauth builder constructs the same phone model and needs the same `phoneLabel` and `phoneError` rename. Other screen models, such as the SMS, camera and hint dialog models, are being renamed alongside. Any other `PhoneInputInfo` call sites probably need a look too. A test should check that the label and empty-error strings land in `phoneLabel` and `phoneError`, and the step title in `stepCountTitle`.